The test helper Host repeats the same two steps in highlighted and tap. Each one inflates a notification's content view by applying it to a new FrameLayout, and each one looks up a view by resolving an id name through the app's resources. If one copy changes, the other has to be changed the same way. I want that logic kept in a single place. I also want the BUTTONS table kept internal to Host, with no behaviour change in the tests.

At present, Host.highlighted calls notification.contentView.apply(app, new FrameLayout(app)). It then resolves each name in BUTTONS with app.getResources().getIdentifier(name, "id", app.getPackageName()) and checks whether the background is a ColorDrawable in R.color.blue. Host.tap does the same apply on notification(), resolves the id the same way, calls performClick, and then idles the main looper. The inflate step and the lookup step are written out twice. I'll add two private helpers to Host. One, shown(Notification), returns the applied content view. The other, find(View, String), resolves the id name against the package and calls findViewById. Both methods will call these helpers. I'm making them small private methods rather than caching one inflated view, because tap has to reflect the current notification after each idle, so every call has to inflate fresh.

While I'm here I'll make BUTTONS private. Only highlighted inside Host uses it, though other test files in the package still need checking for references to Host.BUTTONS before I narrow it. Behaviour stays the same. If getIdentifier returns 0 for an unknown name, findViewById still gives null and the caller still fails as it does now. No new test is needed. The existing tests that call highlighted and tap should pass unchanged, and that confirms the refactor is faithful.